The tool list adapter uses one-letter local names in three places. The ToolData parameter of the static innerTools helper is called t. The ToolInnerData built in the private add helper is called d. The loop variable in the bind method, which is also captured by each small item's click listener, is called d as well. These names make it hard to tell a tool from one of its inner entries when reading or reviewing the code. Give them descriptive names, in line with the same clean-up going on in the other adapters and dialogs. Nothing the user sees or the adapter does should change.

Right now innerTools takes a ToolData named t and calls add four times. Each call passes t.getXwurl through t.getXwurl4, the matching logos, a name, t.getXwpic, and the shortcut fields. For slots two to four the name is first(shortcut, game). The add helper returns early when the URL is empty. Otherwise it fills a new ToolInnerData called d and appends it. The bind method then loops over innerTools(tool) with a variable also called d. For each entry it inflates item_tool_small, sets the label and logo from d, and wires a click listener that passes d to onInnerToolClick.

Nothing here is broken. The problem is readability. "t" and "d" say nothing, and in the bind method d sits right next to a variable named tool. A reader has to work out which object is the outer tool and which is the inner entry. The sibling adapters and dialogs are getting the same kind of rename, such as d to tool in the history adapter and l to content in the prompt dialog. I want this file to match.

I'll rename the innerTools parameter to tool, because it is a ToolData. I'll call the new object in add inner, and the loop variable in bind inner as well, since both are ToolInnerData. I could use a more specific name like innerTool, but inner is short and is still clear next to tool.

One thing needs checking: whether inner collides with anything in the bind method. The holder has a field named holder.inner, but a field reached through holder does not clash with a local of the same name. In the loop, holder.inner keeps meaning the container and bare inner means the entry. Inside innerTools the name tool is only a parameter, so it does not shadow anything. In bind, tool is already the outer variable and I am not reusing that name for the loop.

The lambda passed to setOnClickListener captures the loop variable. Renaming it keeps it effectively final, so the capture still compiles and each listener still gets its own entry. The static innerTools signature changes only its parameter name, so Java callers are unaffected. The other changed files are separate renames and need nothing from this one.

No new behaviour needs a test. If there is coverage around innerTools, it should still confirm two things. First, entries with an empty URL are skipped. Second, the name for slots two to four comes from first(shortcut, game). A compile is the main check.